The categories cache storage no longer compiles after the category and product models were reorganised and renamed. It needs to follow the new names so that building a product's category info still works, keeping the same discount-limit value and the same empty result for uncategorised products.

Right now the storage imports `toCategory` from `categoryinfo` and `CategoryRealmEntity` from `categorymodel`, and both of those now live elsewhere. Building product info also calls `ProductCategories.empty` and reads `product.discountLimit`. The `Product` data class no longer has `discountLimit`. The nullable `Long` it now exposes in that spot is `showOnFrontpage`, and `hasDiscountLimit` now reads it, so it is the field I should pass. I could add a `discountLimit` alias property on `Product`, but that would leave two names for one value. Instead I use the model's current name.

For the realm entity I import `app.categories.model.CategoryEntity` under the alias `CategoryRealmEntity`, so the rest of the file stays untouched. `toCategory` now comes from `app.category2`. `CategoryRepository` already calls `ProductCategories.createEmpty`, so I switch the storage to that factory too. The empty-categories path still returns early without the limit, as its comment says. Other callers of the old `empty` and the old import paths still need a look. A test should pin down two cases. A product with no categories gets an empty result carrying its id. A categorised product carries its `showOnFrontpage` value and its sorted category infos.